The in-app web page screen has several rough edges. It crashes when a page opens a tel:, mailto: or similar link and no app can handle it. It also crashes when the file picker returns OK without any data. If the user denies the camera and photo permissions, the page's upload request is left hanging, and later upload taps stop working. Each of these should be handled without crashing or blocking the page. Separately, https pages currently load any http content. They should instead follow the WebView's compatibility-mode behaviour for mixed content.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for tel:, mailto: and similar schemes and calls `startActivity` directly. On a device with no matching app, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception, log the URL with `LogUtils`, and still return true so the WebView doesn't try to load the scheme itself. Checking `resolveActivity` first is the other option, but it's less reliable under package visibility rules, so catching is simpler. In the result handler, RESULT_OK does `Uri.parse(dataString!!)`, which throws when the returned intent has no data string. I'll map a null `dataString` to a null array and pass that to `mUploadCallbackAboveL`, which the file chooser callback accepts as a cancel.

The permission path is the subtler problem. The WebView hands us a `ValueCallback` in `onShowFileChooser`, and it won't offer another one until the first is completed. When `onDenied` fires we only show a toast and possibly open settings, so the callback is never answered and later uploads silently do nothing. I'll complete it with null and clear `mUploadCallbackAboveL` and `mFileChooserParams`. I'll only do this when neither CAMERA nor READ_MEDIA_IMAGES is granted. If one was granted, the existing granted path probably still goes on to open a chooser, and cancelling here would break that. I need to confirm how `onGranted` behaves with a partial grant.

I'll also change `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. Pages that relied on http scripts may then partly fail, so the target pages need a quick look. For tests: a tel: link on a device with no dialer doesn't crash, and RESULT_OK with null data gives the callback null. Denying both permissions, then tapping upload again, should open the flow again.